The mic-test loop pins silent frames to a hard-coded −90 dB floor instead of using the floor the activity already defines. So the two can drift apart, and the meter could show a different floor from the rest of the screen. The loop also has an unused local and redundant final copies that add noise. Please make the floor come from one place and tidy the loop.

In the default branch of MicTestTask.run, the loop reads a local defaultLevel from MicTestActivity.DEFAULT_LEVEL but never uses it. It then computes db with a literal −90 whenever rms is below 1.0. So the activity's floor and the task's floor are two separate sources of truth. I will use MicTestActivity.DEFAULT_LEVEL directly in that ternary and drop the dead local. I choose the constant over keeping the literal because the activity probably uses DEFAULT_LEVEL as the starting or reset value for its display, and silent frames should match it. I still need to confirm that DEFAULT_LEVEL really is −90. If it is not, the comment about pinning to −90 has to change too, and peakDb and the stored samples will move with it.

The fDb and fClipped copies exist only to hand values to LevelUpdate. Since db and clipped are assigned once and never reassigned, and LevelUpdate takes them as constructor arguments rather than capturing them, I can pass them directly. Nothing else in the loop changes: frameCount, peakDb, the samples ring write and the post to mainHandler stay as they are. A test should feed an all-zero buffer and check that the level posted and stored in samples equals DEFAULT_LEVEL. It should also feed a buffer with rms 3277 and check a level of about −20 dB.